A volunteer who has a pending request to serve in a ministry cannot withdraw it from the app. They should be able to open their requested positions, cancel the request, pick a reason such as "Changed my mind", and confirm. The request should then disappear, so ministry leaders stop seeing stale interest.

Today a volunteer can open the campus ministries screen, select a ministry such as Multimedia, and see a "Requested Positions" section listing what they asked for, for example "Video Editor". There is no working way to take a pending request back, so it stays in p08.requests indefinitely. The fix is a "Cancel Request" action beside each requested position. It leads to a screen where the user chooses a reason from a list, presses an action button, confirms in a dialog, and then sees "Request cancelled". Asking for a reason instead of deleting on one tap gives leaders some context and guards against accidental taps. The confirmation dialog's positive button is what actually sends the withdrawal.

The supporting changes are probably a CancelRequestFragment in app.ministry8 with a binding that exposes actionButton, a navigation entry from the requested-positions row, and a backend call that removes the request. The test should seed a pending request with id 70 for the current user, for ministry 11 and position 22. It should walk the whole flow, wait for the success dialog, and assert that no row with id 70 is left in p08.requests.